The snake-and-bubbles finish world for book 48 is still written against entity, spine and world methods that the rest of the engine is moving away from. It calls them under names that the current framework probably no longer provides, the same situation the other book finish worlds are being brought out of. This world needs to build and run on the current API and keep behaving exactly as it does now. That covers the head bouncing off walls, bubble colours and blinking, the slide-in and eye animation, and the way the game shuts down when the progress bar fills.

This world drives a snake head, a trail of body segments and word bubbles, all built on SpineAnimationEntity. It still talks to them in an older vocabulary. Examples are a bone scaled through a bare `e(0.8f)`, attachment textures swapped with `replaceRegion` and a slot colour set through `l().c(...)`. Colour timelines come from `findTimeline`. The head is positioned with `place`, fenced with `setMoveBounds`, given a collision circle through `setBoundingShape`, queried with `getBoundingBox` and wired to input with `setTouchHandler`. The slide-in uses `setDisplayX`, and the eye uses `repeat(1, 2.0f)`. The progress bar runs through `playLayer`, `playTimed(...).onEnd`, `GameContext.game.notifyProgressComplete()` and `cancelTasks()`. The sibling worlds for books 17, 31 and 33 are being moved onto the current names in the same pass, so this file would probably be the one left out of step.

I want a one-to-one mapping rather than compatibility aliases on the entity classes. The sibling worlds already use the current names directly, for example `setAttachmentTexture`, `addTouchListener`, `playOnTrack(1, "idle")` and `tweenProgress(1f, 40f).setCallback(...)`. Matching them keeps the finish worlds readable side by side, and it avoids keeping two spellings of every call alive. Most of the renames are mechanical: `setScale`, `setAttachmentTexture`, `getColor().set(...)`, `getColorTimeline`, `setPosition`, `setBounds`, `setShapeSupplier`, `getShape` and `setCenterX`. The frame times and alpha values written into the wrong and right timelines stay exactly as they are.

The collision logic needs care. The supplier keeps reusing one Circle of radius 40 and recentres it on each query. So `getShape()` must hand back that same circle, and `Rectangle.contains(Circle)` in `worldBounds` still triggers the bounce as soon as the edge touches a wall. The top and bottom check still runs before the side check, and the mirrored angles 360 − r and 540 − r must not move. The bubbles' polygon supplier gets the same treatment: one buffer, refilled from the slot on every query.

The end-of-progress callback is the part that is not just a rename. Today it notifies the game that progress is complete and cancels pending tasks. Book 31 handles the same moment by cancelling the active touch through `GameContext.inputController.cancelTouch()` and stopping every running RepeatAction via `findActions(RepeatAction.class)`, and I'll follow that. I copy the results into an ObjectList before calling `Action::stop` with the action manager. Stopping an action probably changes the collection being iterated, so iterating a copy is the careful choice. This needs imports for Action, RepeatAction and ObjectList. The callback now receives `(type, source)`. I'm assuming it fires at completion the way Book 17 and Book 31 rely on it, but that is worth checking in the tween wrapper.

The slide-in reads `getCenterX()`, moves the centre 200 px right and then tweens type 202 toward `getCenterX() - 200`. Whether 202 drives the centre or the left edge is unclear from here. It should be checked so that head and firstBody land back where they started. The eye call becomes `setRepeatLimit(1).setPeriod(2.0f)`, and the assumption is that this chain means the same as the old two-argument form. `getSpineByName` and the returned builder should be checked for that.

Tests should pin down several things. The file must compile against the current engine. The head must reflect vertically on top and bottom hits and horizontally on side hits, with targetDirection following. Each bubble must show its colour and word, and blink through the wrong and right timelines. When the bar fills after 60 s, the idle loop must stop, "reach_progress" must play, touch must be cancelled, repeating actions must halt, the head must be disabled and `playing` must go false. Other code that references this world, and any remaining finish worlds, probably still needs the same look.